The generated CIM wrapper classes build every CIMArgument and CIMProperty with bare integer type codes such as 2, 8, 9, 12 and 14. A reader cannot tell which CIM type each one means without looking up the numbering, and a wrong digit is easy to miss in review. This matters because each argument's type has to match both its Java value and the server's method signature. I want every data-type code in these wrappers written as its named type in a way that reads at a glance. The behaviour and the values sent to the server must not change.

Right now the invoke methods and the property setters in this service class pass literal integers to CIMDataType. The three binding-creation methods use 9 for the Boolean flags, 2 for the 16-bit unsigned types, 8 for strings, 4 for the 32-bit OS numbers and 14 for the Binding output reference. RequestStateChange uses 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output. The nested property list follows the same pattern. The array setters, setOperationalStatus and setStatusDescriptions, pass a second argument of 1, and everything else passes 0.

The code works, but the numbers carry no meaning on their own. The comments around these calls keep stressing that the data-type code has to match the value type, and that is hard to check when the code is an unexplained 9 or 12. The sibling wrapper classes for the VLAN service, J2ee app client module and J2ee servlet have exactly the same pattern, so I'm fixing all of them together and not just this one class.

The fix is to swap each literal for the matching named constant that CIMDataType already exposes: BOOLEAN, UINT16, UINT32, STRING, DATETIME and REFERENCE. Each replacement must be exactly equivalent. The constant has to have the same numeric value as the literal it replaces, and I'll check each one against the javax.cim definitions rather than trust my memory. Here is the mapping I read from the Java types involved. Boolean parameters such as Hide and Started went with 9. UnsignedInteger16 values such as BindingType and EnabledState went with 2. The OS bus, LUN and target numbers went with 4, which should be UINT32. Strings went with 8. CIMDateTime went with 12. The null reference placeholders went with 14.

I considered defining private static constants in each wrapper, or a shared helper for building CIMDataType instances. That would add another name to look up and would need doing in every generated class. The library's own constants already say what is meant and are what any reader of the javax.cim API would recognise. The second constructor argument is the array size. I leave it as the plain 0 or 1, since that is a count and not a type code, and the two array setters keep building one-element arrays as before.

There are a few edge cases to watch. The Binding and Job output placeholders are still null values typed as REFERENCE. RequestStateChange still requests Job and then does not read it. The Null-argument pass-through comments stay accurate. I should not reword or move any of those comments. I also need to be careful not to mix up UINT16 and UINT32 on the OS address arguments, because that mistake would be easy to make and would change what goes over the wire. The other wrapper files need the same mechanical edit, and a search for `new CIMDataType(` followed by a digit across the project should show whether anything is left.

Since nothing should change at runtime, a test should pin down equivalence. For a representative set of the constants, assert that the CIMDataType built from the named constant equals the one built from the old literal. The 0 and 1 array-size variants should be covered too. A test could also build the property list through the setters and check that each CIMProperty reports the expected type and array flag, so that a later slip in the mapping fails loudly.